The selection handle's restart invoker stores the handle's minimum touch target size in a field named `timeMillis`, and passes it through under that name. The value is a packed size, not a time, so the name misleads anyone reading or changing the handle code. The field and parameter should be named for what the value is. Behaviour must not change.

ComposableInvoker keeps the arguments of SelectionHandles.handle so it can call it again on restart. It does this with `$changed | 1` put through RuntimeSupport.updateChangedFlags, which forces the call to run. The fifth argument is a long saved as `$timeMillis`. In SizedHandleIcon that same long is read as `size`. It is checked against the packed unspecified sentinel 9205357640488583168L to decide whether the icon is sized. So it is clearly the minimum touch target size, and the time name is simply wrong. The neighbouring callbacks are being renamed the same way: BoxContentComposable becomes HandlePopupContent and ConditionalSurfaceComposable becomes SizedHandleIcon, with their fields renamed to match. Renaming the field here too keeps one name for the value from end to end.

This is a rename only. I rename the field, the constructor parameter, the assignment, and the use in invoke. The argument order, types and changed-flag handling stay as they are. The parameter is still a long, so every call that builds ComposableInvoker still compiles. I should still check those call sites pass the size in that slot. A test should confirm that a restarted handle gets the same touch target size it was first called with, including the unspecified value.